The database's customer accessor should hand back the DAO for the customer details kept for the next order, and the generated database implementation has to agree with the abstract database declaration. Otherwise the project won't compile and callers can't read or observe those saved details.

Today the implementation class declares the volatile `_customerDao` field and the `customerDao()` override as `CustomerDao`. It returns the cached instance when it is set and otherwise builds one lazily. The abstract database class now declares `customerDao()` as returning `EntityDao`, and `CustomerDaoImpl` implements `EntityDao` over the `customerDetailsForOrder` table. With the override still typed as `CustomerDao`, it no longer matches. So I retype the import, the field and the local variable in `customerDao()`. I keep the `_customerDao` field name, the accessor name and the lazy construction of `CustomerDaoImpl` as they are, so existing callers don't move.

The abstract class also changes `ticketDao()` to return `TicketDao` and `orderDao()` to return `TerritoryDataAccess`. The `_ticketDao` field here is already a `TicketDao`, but the `ticketDao()` and `orderDao()` overrides still need a look to confirm they return the declared types. Any remaining users of `CustomerDao` elsewhere need a look too. A test should check that `customerDao()` returns the same `CustomerDaoImpl` instance on repeated calls. It should also check that `observeAll()` emits the row with the highest `roomId` after an insert.